The function that gives the label string for a weather state is named `colorFor`, though it returns a string id and not a color. Callers such as the weather detail items and the summary card read misleadingly. It should be named for what it returns.

Right now `SummaryCardKt.colorFor` returns `StringIds.snowLabel` for Snow and `StringIds.rainLabel` for every other state. `WeatherStateUi.colorFor` passes straight through to it, and its own doc comment already calls the result "the label string". In WeatherItems, the rain-chance and snow-chance `WeatherInfoDetail` entries call it, and the summary card resolves it into `typeText`. Behaviour is correct. Only the name is wrong, and it makes a reader look for a color where a label belongs. So I'm renaming both functions to `labelFor` rather than adding a wrapper or keeping the old name as an alias.

Since the signatures stay `int` and the bodies stay the same, every caller only needs to switch to the new name. That means the two call sites in WeatherItems, the summary card's `typeText` and the `WeatherStateUi` delegate. Any other callers of `colorFor` in the project still need a search. A test should confirm that Snow maps to snowLabel and Rain to rainLabel, which leaves the rain and snow detail labels as they are now.